Nearly every screen test opens a location, and sometimes a zone, by tapping a list row. Each test class carries its own private copy of that tap, and the copies differ: some build the row from the adapter, some take the already laid-out child, and some pass a made-up item id. Tests should share one consistent way to tap a list row, by position or by the text it shows.

In this dealer test base class, pick(position) finds android.R.id.list on the current screen and calls performItemClick with a view built by the adapter's getView, with the adapter's getItemId for that position. It then settles the host. The schedule and thermostat-screen tests use getChildAt instead. That only works while the row is laid out on screen. RebatesTest passes an id of 0. So the same action behaves a little differently from one suite to the next. I'm putting a single tapRow(int) in AppTestCase. It uses an adapter-built view and getItemIdAtPosition, and this base class calls it for the location and the zone. I'm also adding tapRow(String), which searches the visible children for a TextView with that text. It fails with the visible text when no row matches. That replaces the separate Rows.pick helper the weather test uses.

Once pick is gone, the ListView import here is unused. I'm also rewording the tab() comment to say what it does: it selects by tag, as tapping the indicator would. A test should show that the dealer, schedule, marketplace and help flows still reach ThermostatDisplayActivity, both with and without a zone screen.